The machinery hiring screen has several reliability problems. The clock and location labels keep updating after the screen closes. After a successful hire, the old screen stays in the back stack under the new blank form. Shortening a previously complete Aadhaar number still lets the old, valid value through to submission. The total amount is recalculated even when no rate is loaded. Several loaders crash when the server returns no body. Mandal, village and RBK checks miss spinners that have nothing selected. These should fail cleanly or show the proper message.

Today initViews creates two local Handlers, timeHaneler and latlangHandler. Each posts a Runnable that, per the comments, reposts itself every second for as long as the activity lives. Nothing ever cancels them, so they keep ticking against a destroyed activity. I'll make both Handlers fields and clear them in a new onDestroy with removeCallbacksAndMessages(null), before calling super. Stopping the loop at destruction is the simplest fix. Adding a stop flag inside each Runnable would be more to maintain and would still leave one pending post behind.

The Aadhaar TextWatcher only assigns aadhaarNo when the text is exactly 14 characters, meaning 12 digits plus two dashes. Any other length leaves the previous value in place. So someone who types a full number and then deletes a digit still has the old dash-free number in aadhaarNo, and validation() accepts it. I'll add an else branch that sets aadhaarNo to null, and reword the comment to say any other length clears it and validation() then rejects it. A test should enter twelve digits, delete one, clear the error, press submit, and expect "Enter Valid Aadhaar Number".

The quantity watcher multiplies the quantity by Float.valueOf of chcAmtPerEt. That rate field is filled by getPriceMaster, so before the price arrives the field is empty and the parse throws. I'll only compute and display the total when the rate text is not empty. Similarly, the date check starts with date set to null and then tries format.parse(fromDate). If parsing fails, date stays null. I'll start it at new Date() so a parse failure falls back to the current time, which probably keeps the later comparison from hitting a null.

Every Retrofit loader's else branch calls response.body().getMessage(). On an HTTP error that body is probably null, so the error path itself crashes. I'll guard each toast with a null check and fall back to "Plz try again ". The sub-equipment loader is different: it decides success from response.body().getCode() rather than the HTTP status. It needs the null check in its if condition too, not only in the toast.

In validation(), the mandal, village and RBK checks compare getSelectedItemPosition() against 0, which is the placeholder row. A spinner with no adapter data reports a negative position, probably -1, and slips past the check. Changing these to <= 0 covers both cases and keeps the same toasts.

After a successful insert, the code starts a fresh instance of this screen with RBKId, RBKName and userDesignationID, but the comment says this instance is not finished. Pressing back then returns to the stale, already-submitted form. I'll call finish() right after startActivity and update the comment. The existing test path confirms "Already in Hiring, Do you want to start new hire?" and picks up the next instance. It should also assert that the previous activity isFinishing(). Remaining tests should confirm the status flow to "Closed" is unaffected.